Logging out from the settings screen should only forget the signed-in user so the app falls back to the guest token. Today logout runs through a broad application-wide reset, and unrelated flows, such as finishing an order cancellation, must not end up logging the user out.

In the settings screen, tapping logoutText calls the static MainApplication.clearLoginState(), then refreshes MineFragment, signs out of QQ through UMShareAPI and finishes. That static hook on the application probably bundles more than clearing the user, and because it needs no context it is easy to reach from elsewhere. I want logout to mean one thing: the stored user under MainApplication.USER_KEY is emptied, so the guest token applies again. Putting that next to where UserUtils stores the user, and passing the screen's context, keeps the prefs logic in one place. The refresh, QQ sign-out and finish stay as they are, and the MainApplication import goes away from this screen.

Other callers of clearLoginState need a look too. The auth flow test should log out the same way. Open-screen tracking in BaseActivity now covers closing screens separately from login state. The order test should pin down that returning to MainActivity after a cancel finishes every stacked screen while UserUtils.getUser still returns a user.